The flexbox layout managers for the search history and tag lists set their wrap behaviour with a bare integer, 1. Nobody reading the code can tell what that number means, and it would break silently if the library's values changed. The wrap setting should read as its named meaning.

In configureFlexLayout, the ExpandFlexBoxLayoutManager gets setFlexWrap(1), then setAlignItems(2) and setFlexDirection(0), all as raw ints. The 1 is meant to be wrap mode, but the literal hides that intent. The flexbox library already publishes named constants for this in com.google.android.flexbox.FlexWrap, so I'll import it and pass FlexWrap.WRAP. That matches the intent without adding a local constant of our own that could drift from the library's. Since WRAP should be the same value, runtime behaviour shouldn't change; a quick layout check that the history chips still wrap onto new lines would confirm it.

The same setFlexWrap(1) pattern appears in TagSearchAdapter.bindLayoutManager and EditorPostActivity.initTagsLayout, so those get the same import and replacement, and I'll grep the rest of the project for other call sites. The align-items and direction literals are equally opaque. I'm keeping this pass to the wrap setting and will look at those two separately.